The stock list adapter calls its row binding `addEditParticipantBinding`. That name belongs to an unrelated add/edit participant screen and has nothing to do with a stock row. It appears in the view holder constructor and all through the bind method. Anyone reading or changing how stock rows render has to get past a name that suggests a different layout. The variable should get a plain name that says what it holds. Nothing about how rows look or behave should change: same visibilities, texts, colours, sub-item list and click handling.

Today `StockViewHolder` takes a `RowStocklistBinding` parameter called `addEditParticipantBinding`, passes its root to `super` and stores it in the `binding` field. In `onBindViewHolder`, the local copy of `stockViewHolder2.binding` gets the same misleading name. Every access then goes through it: the option button, the item name, type, code, quantity and unit texts, the expand indicator, the sub-item container and the nested `rvSubItemList`.

The problem is only the name. The type is already `RowStocklistBinding`, and the field is already called `binding`. The parameter and local variable carry a participant-screen name that probably came from copying another adapter. I'm renaming both to `binding`, to match the existing field.

I considered a more descriptive name like `rowBinding`. Using `binding` keeps the constructor's `this.binding = binding` readable and matches the field every caller already uses, so it fits best. In the constructor the parameter now shadows the field, but `this.binding` makes the assignment clear.

This is a pure rename, so the logic stays exactly as it is. The duplicated `itemType` visibility check stays. So does the second `setSelected(true)` on `tvTotalAvailableQty`. So does the horizontal `LinearLayoutManager` that is immediately replaced by a vertical one. I'm not touching those here. The casts to `ImageButton`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` also stay as they are. The expanded branch still shows the indicator and list. The later checks still hide the indicator when `subItemList` is empty, and show `llSubItemList` only when `isExpand` is true and there is at least one sub item. The red/green colour still depends on `totalAvailableQty` parsing to `<= 0.0d`. Because I rename every use in the method, no stale reference can remain; any I missed would fail to compile.

The same effort touches the outward screen. There, `firstOptionConfirmed`, `secondOptionConfirmed` and `fourthOptionConfirmed` become `gatePassKept`, `poKept` and `transportKept`, and `DialogChoiceListener` is updated to set them. Those renames are independent of this adapter. I'll leave other adapters that may have copied the same binding name for a separate look.

A test here should pin down unchanged behaviour, not the name. Binding a `Stock` with sub items and `isExpand` true should show `ivVisibilitySubItem` and `llSubItemList` and hide `ivOption`. Binding one with an empty `subItemList` should hide the indicator and list and show `ivOption`, even if `isExpand` is true. Empty `itemName`, `itemType` and `itemCode` should each hide their views. A code of A12 should render as [A12], and a zero quantity should be coloured `color_red_500`. If those pass before and after, the rename is confirmed as behaviour-neutral.